The activity feed's delete and update adapter for ActivityFeedItemEntity still sits on an in-house base class with an unclear name (k_2). It takes a Database plus a bare integer flag, and its overrides are named e() and u(). The sibling adapters for feed items, remote keys and integrations are moving to Room's standard adapter types, so this one should too. It should build against the Room database and the SupportSQLiteStatement interface. Delete and update should keep their current SQL and bindings.

This adapter holds a mode. In mode 0 it returns a DELETE on ActivityFeedItemEntity keyed by id and binds one value. In every other mode it returns a full-row UPDATE that binds seven values. Today it extends k_2 and passes 0 as a second constructor argument. That 0 probably selects delete/update behaviour, while the insertion adapters pass 1. The query comes from e(), per-row binding from u(), and bindEntity takes a SqliteStatement. These names say nothing about what they do, and they differ from the Room-based DAO code this should fit with.

I'll switch the superclass to Room's EntityDeletionOrUpdateAdapter. That base class already encodes the kind of adapter, so the integer discriminator goes away and the constructor just calls super(database) with a RoomDatabase. The e() override becomes createQuery(). The u() override becomes bind(SupportSQLiteStatement, Object). bindEntity takes a SupportSQLiteStatement too. The mode switch, the SQL strings and the bind indexes stay exactly as they are. I'm not renaming mode or merging the two modes into separate classes, because that would spread changes into the DAO wiring for no gain. The bindString and similar calls probably line up with SupportSQLiteStatement's method names, but I'll check every bind call in bindEntity against that interface.

Whatever constructs this adapter still needs a look. It has to pass a RoomDatabase instead of the old Database type, and any callers of the old e() or u() names must be updated as well. A test should run both modes against an in-memory Room database. Mode 0 must remove exactly the row with the matching id. Any other mode must update all columns of the matching row. That pins down both the query text and the bind positions.